The order details presenter still subscribes through the project's own RxSubscriber wrapper, while the rest of the codebase is moving to the standard RxJava 2 types for observers, disposables and observables. Both subscriptions in this presenter should use RxJava 2's stock observer type, so the code is consistent and no longer depends on the custom wrapper.

Right now BaseOrderDetailsPresenter subscribes twice with anonymous RxSubscriber instances. One subscription is on the order-details request after SchedulerTransformer and RxUtils.rxSchedulerHelper. The other is on QuoteRepository.queryInstruments(getSymbol()). Other presenters such as TradeDetailPresenter, VerifyEmailPresenter and AccountVerifyPresenter are switching to io.reactivex.observers.DisposableObserver at the same time. Leaving this presenter on the old class would keep the wrapper alive for one more caller. I swap the import and both anonymous classes to DisposableObserver and keep their onNext and onError bodies, including the getMvpView() null checks.

DisposableObserver is abstract over onNext, onError and onComplete. If RxSubscriber supplied a default onComplete, either anonymous class that doesn't override it will stop compiling. I still need to look at both bodies for that. The sources also have to be RxJava 2 Observables after compose for subscribe to accept a DisposableObserver. That probably holds, since other files are moving to io.reactivex.Observable, but RxUtils.rxSchedulerHelper's return type still needs checking. A test should confirm that onNext and onError still reach the view when it is attached and do nothing when getMvpView() is null.